The tick-mark and default-handling code for the number axis is harder to read than it needs to be. Every call in `updateTickMarks` and `applyDefaults$` goes through a local alias of `this`. Some locals are declared with a placeholder zero and assigned on the next line, and `isInitialized$` copies the flag word into a throwaway variable. This clutter hides the actual logic: minor spacing, the inclusive upper bound and the negative-step handling. The goal is for these methods to read plainly, while tick positions, published sequences, default values and initialization checks all behave exactly as they do today.

Right now `updateTickMarks` begins by binding `NumberAxis receiver = this` and routes every accessor through it. That covers `get$tickUnit`, `get$minorTickCount`, the bounds, `get$minorTickVisible`, `loc$tickMarks`, `loc$minorTickMarkValues` and `get$content`. `minorUnit` is declared as `0.0F` and only then given the quotient. Inside the minor loop, `minorValue` follows the same two-step pattern. `applyDefaults$` creates its own `receiver` just to call `set$tickUnit(10.0F)`. `isInitialized$` copies `varFlags` into `word` before testing the bit. None of these indirections does any work, and they make the tick logic harder to follow.

There is no functional bug to fix; what I need is readability. `receiver` is always `this`, so calling the accessors unqualified changes nothing, and virtual dispatch to any subclass override works the same either way. The placeholder zeros are overwritten before anything reads them. I can fold each declaration into its initializer. The `word` temporary can go, and I keep the parentheses around `1 << bit`, though `<<` binds tighter than `&`, so the mask would be the same without them.

I am leaving a few things alone because they look odd but matter. `minorUnit` has to stay a float division of `get$tickUnit()` by `get$minorTickCount()`. The comment relies on a zero count giving infinity instead of throwing, and on unit 10 with count 5 giving 2. The loop keeps its `negative` flag and its inclusive upper test, so 0 to 100 with unit 25 still yields five majors. The guard on `minorValue < get$upperBound()` stays, so no minors are placed past the last major. Both sequences are still published only after the loop, which keeps the all-at-once update that observers rely on. I also keep `tickUnit` default at 10 and the `(varFlags & 1) == 0` guard as they are.

Evaluation order is the edge case I check most carefully. Merging `minorUnit`'s declaration with its assignment keeps `get$tickUnit()` evaluated before `get$minorTickCount()`. The zero-range check still compares the bounds first and then tests `get$tickUnit() != 0.0F`. `get$content()` is still called twice in the layout request, same as before, so any side effect of the getter happens the same number of times.

Sibling classes have the same habits, and I tidy them together so the package stays consistent. In `PlotSymbol` I drop the `$this` alias and inline its flag-word temporary. The bit-index variable there is called `phase`, which is misleading, so I rename it to `bit`. In `ValueAxis` I remove casts on `formatTickLabel` access that the generic signatures already cover, and rename the generic `variable` holding path elements to `pathElements`. Each of those needs the same careful reading to confirm that nothing changes.

Tests should pin the behavior this cleanup must not disturb. With unit 10 and minor count 5 from a lower bound of 0, the minors should be 2, 4, 6 and 8 after the first major. A minor count of 1 should add no minors. Nothing should appear at or beyond the upper bound. A negative tick unit should still end on a descending range, and a zero unit or equal bounds should leave the tick sequences untouched. `applyDefaults$` should set tickUnit to 10 only while the flag bit is clear, and `isInitialized$` should report each local slot's bit correctly. Those expectations are probably best checked against the current code before I edit, so that any drift shows up.